On the main screen, the driving-route title shows whenever Remote Config has driving routes turned on, even if the state the user selected has no routes. Tapping it leads nowhere useful. The title should appear only when routes are enabled and the selected state actually has routes, and it should be re-checked each time the selection changes, including when it is cleared. The paid status that unlocks the cards should also be current when the screen opens, not left from an earlier session.

Right now `MainScreen` runs `FetchFeatureFlagsCoroutine(readStatus)` in a `LaunchedEffect` keyed on `selectedRoute.value`. That only refreshes the Remote Config flag behind `readStatus.showRouteMap`. `routeTitle` is the selected route's name, gated on that flag alone, so the selected state never affects whether the title shows. The same code also names the subscription flow `routesUnlocked` and uses it as `isPremium`. That mixes two ideas: being paid, which opens every card, and having routes for this state.

I want to keep the same keyed effect, since it already fires on entry and on every selection change, including to null. Instead of only fetching flags, it will run a route check that also gets the selected route's name (`selectedRoute.value?.first`), so the route flag on `readStatus` reflects that state. The route title then shows only when `hasRoute` is true, which is the Remote Config flag AND-ed with the route flag. I read the route flag from `readStatus.isLoading`. That name is unclear for this meaning, and I need to confirm that the check really writes its result there. `isPremium` reads `subscriptionViewModel.settings` directly and no longer depends on routes. I also add `subscriptionViewModel.refresh()` to the entry `LaunchedEffect` next to the other refreshes, so premium is current when the screen opens.

If the selection is cleared, the title stays null anyway because of the `?.first`. Tests should check four things. The title is hidden when Remote Config is on but the state has no routes. It is hidden when the flag is off but routes exist. It shows when both are true. `isPremium` follows the subscription settings whatever the route flags are.